The order-confirmation, address and order screens pass results to each other using bare numbers such as 1001 and 1002. Each screen has to repeat the same numbers, and a single mismatch quietly breaks address selection or refresh. The codes should be defined once and shared by every screen.

In the cash confirm screen, tapping the package layout opens AddressListActivity with the literal 1002. onActivityResult then looks only at resultCode. 1002 with data means the chosen address comes back as JSON under "jsonStr". 1001 means the default address should be fetched again through initDefaultAddressData. The requestCode is never checked. So the whole agreement rests on AddressListActivity and EditAddressActivity sending those exact numbers, and literals from 1001, 1002 and 1003 are copied into ConfirmOrderActivity, OrderDetailActivity, OrderListActivity and OrderCommentActivity.

I'll use shared constants in ShopConstant here and in every sender and receiver: REQUEST_CODE_SELECT, REQUEST_CODE_EDIT, and REQUEST_CODE_ORDER_LIST for 1003. I'm keeping the result-code-based checks rather than switching to requestCode, because the callers depend on that. For behaviour to stay the same, the constants must keep the values 1002, 1001 and 1003. The explanatory comment here still names the raw numbers, so it probably needs a look. A test should check two things: picking an address fills in the order from "jsonStr", and leaving the list with back reloads the default address.